The screens of the language section call the shared language store by several different names for its preferences object and its string writer, such as getPrefs, getSharedPreferences, getSharedPrefs, put, setString, putString and saveString. The store offers none of these, so those screens cannot use it. The store also still relies on the push-notification SDK's preferences and on trim-path helpers, neither of which this part of the app uses any more. The store should answer to all of those names with one shared behaviour, and it should apply trim paths using the animation library's own types.

LanguageStore is one holder whose `backing` object depends on which constructor was used: a set, list, deque, Application or preferences. Today it implements LanguageSource. One constructor takes a `k0_2` preferences object, and `getLanguage` returns the stored "PREFS_OS_LANGUAGE" value through `p3_2.f`, with "en" as the default. `applyPathMeasure` walks the backing list from the end to the start. It casts each item to `TrimPath`, skips null or hidden ones, and reads start and end as percentages and offset as degrees from `KeyframeAnimation`. It then calls `PathUtils.applyTrimPath`. It also fetches `PathUtils.pathMeasure` into a local that is never used.

The screens need the store under names it does not have. Its only preferences accessor is `getPreferences`, and its only string writer is `putString2`. I could rename the call sites to match, but there are many screens and each uses its own name. A thin set of aliases in one place is less churn and keeps the behaviour in one spot. So `getPrefs`, `getSharedPreferences` and `getSharedPrefs` will return `getPreferences()`. `put`, `setString`, `putString` and `saveString` will delegate to `putString2`. Each alias carries no logic of its own, so writes still go through `edit().putString(...).apply()`. That means they stay asynchronous, just as they are now.

I am dropping the LanguageSource side: the interface, the `k0_2` constructor and `getLanguage`. The store then no longer depends on the notification SDK. Anything that read the language through LanguageSource, or relied on the "en" fallback, still needs a look, because that path goes away. The integer positions for from, to and app language live in the new preferences holder, so this store only keeps string values. I am also moving `applyPathMeasure` onto Lottie's `TrimPathContent`, `FloatKeyframeAnimation` and `Utils.applyTrimPathIfNeeded`. The reverse iteration, the null-or-hidden skip and the divisions by 100 and 360 stay the same. Only the accessors change to `isHidden()`, `getStart()`, `getEnd()`, `getOffset()` and `getFloatValue()`, and the unused thread-local read is dropped.

There is an edge case. Every alias goes through `getPreferences`, which casts `backing`. A store built from a set, list or deque will still fail when one of these is called, just as `getPreferences` itself does. The trim method likewise still assumes a list of `TrimPathContent` whose keyframes are float animations, and any other type will fail at the cast. Elsewhere, code that flipped `selected` on language rows moves to `isSelected` to match the new `Language` model.

A test should check three things. First, every getter alias returns the same SharedPreferences instance as `getPreferences`. Second, a value written through any of the four setter aliases reads back under the same key. Third, `applyPathMeasure` leaves the path untouched for hidden or null trim entries, and for visible ones calls the trim with start/100, end/100 and offset/360.